The tag click listener used by the search screen's recent and recommended tag lists has two callbacks named just "a" and "d". Nobody can tell what they are for without reading TagView. Please give them descriptive names for the long-press and selected-tag-drag events so listeners are readable and easy to implement correctly.

TagView.OnTagClickListener declares onTagClick plus default methods a and d. The Javadoc says a fires on a long press and d is for dragging a selected tag, which these views never produce. TagView's long-click handler calls listener.a(position, tagText). In SearchActivity, both anonymous listeners, one for recentTagsLayout and one for recommendedTagsLayout, override a and d with empty bodies. I'm renaming them onTagLongClick and onSelectedTagDrag so the names say what the Javadoc says.

Because both are default methods, an override with a stale name would not fail to compile. It would just become a separate method on the anonymous class. So every @Override in SearchActivity has to be renamed along with the interface, TagView's own call site and the class comment. The @Override annotations help here, since they turn any leftover name into a compile error. Behaviour stays the same, since both bodies remain empty. Other implementers of the listener still need a look. A test should check that a long press reaches onTagLongClick with the right position and text and still returns true.